MainActivity has become hard to read and maintain. It casts binding fields to types they probably already have, and its permission-result handling sets a boolean flag in an if/else and then branches on it again, which hides the single condition that matters. Related classes show the same noise, such as a back-key listener that reads the feed view twice and a coroutine invoke that keeps redundant locals. I want the code simplified so the intent is obvious, with no change in behavior.

In onCreate, MainActivity assigns feedView with an explicit WebView cast on currentBinding.feed and casts currentBinding.root to ConstraintLayout before setting the window insets listener. The binding fields are probably already typed as WebView and ConstraintLayout, so the casts add nothing. I still need to check the binding class to confirm those field types, because without them the code will not compile once the casts go. setOnApplyWindowInsetsListener is a View method, so the call on root does not depend on the ConstraintLayout type.

In onRequestPermissionsResult, for request code 101 the code sets a local z to whether grantResults is empty. If z is false and grantResults[0] equals PERMISSION_GRANTED, it grants the pending request's resources, clears pendingPermissionRequest and returns. Otherwise it falls through to the denial handling below. I can fold this into one condition: grantResults.length != 0 && grantResults[0] == PERMISSION_GRANTED. The short-circuit keeps the empty-array case from indexing, which was the reason for the flag. An empty result, as happens when the request is interrupted, and a denial both still reach the same fall-through path. That is the edge case a test should pin down: granted grants and clears, denied and empty reach the denial path, and an empty array never throws.

The same cleanup fits BackKeyListener, which can read activity.feedView once instead of reassigning it, and ActivityCoroutine.invoke, which can call invokeSuspend directly and return Unit.INSTANCE. Neither changes behavior, since feedView does not change between the two reads.